The order-creation contract names its parameters one way (addressId, deliveryType, skus, remark, user_coupon_id, getCoinCount). The model and presenter implementations each use different names for the same positions (goodsId/count/promoCode, address_id/cart_id/good_specs_id, and so on). A reader cannot tell from the interface what the coupon, promo-code and coin order-info calls actually carry. The wanted outcome is one consistent vocabulary across the contract, its implementations and the related order-info interfaces, with accurate doc comments. Argument order and types stay as they are, so callers keep working.

Right now the three contract methods, getOrderInfoByCoupon, getOrderInfoByPromoCode and getOrderInfoByCoin, are declared in both IModel and IPresenter. Their names describe an address, a delivery type, a skus string, a remark, a coupon id and a coin count. The model implementation names the same positions goodsId, count, addressId, promoCode, remarks and payType. The presenter uses address_id, cart_id, coupon_code, good_specs_id, goods_property and is_login. Each layer forwards values strictly by position, so nothing misbehaves. But the names contradict one another, and the doc comments describe fields like useCoinCount and isUseAll that no longer match anything downstream.

I'm settling on skuId, skuCount, cartIds, orderId, couponId or couponCode, isCouponUsed and isCoinUsed. I'm applying them to the contract, both implementations and the IPOrderInfo/IPOrderInfoImpl pair. I'm keeping every type and position exactly as it is. The coupon and promo-code variants stay int, int, String, String, String, int. The coin variant stays int, int, String, String, int, int, String, int. Because Java binds by position, this is purely a readability change and no call site needs editing.

I considered also aligning types, since couponId is a String in the coupon variant but an int in the coin variant. Changing that would ripple into callers and the API layer, so I'm only documenting it in the coin variant's comment. The mApiOrderInfo method signatures and the IMOrderInfo list that IPOrderInfo must stay aligned with probably need the same names. I still need to check them.

The main risk is accidentally reordering a parameter while renaming. Swapping two Strings like cartIds and orderId would still compile and silently send wrong values. A test should pin down that distinct sentinel values given to each presenter method arrive at the API call in the same positions. It matters most for the eight-argument coin variant.